Text-resizable web elements no longer follow the shared web view element they extend. The zoom-in text action and the other text size actions should again resize the page text and keep the saved per-channel text scale, as readers expect when they tap the text size controls.

LETextResizable extends LEWebView. It hooks actions through an applyAveAction override and pushes the scale to the page through the inherited _webView field, calling ViewUtils.evaluateJavascript with setSize and then saveTextScale. The base class's action entry point is probably executeGenericAction now, and its field is probably webView. That mismatch means this class either fails to build or has an override that never gets called, so action.zoomInText and its siblings do nothing. The fix is to follow the base names: override executeGenericAction, still call super first, and read webView. Keeping a bridging applyAveAction method in the base would leave two entry points and confuse anyone reading either class.

The onContentChanged override only calls super, so dropping it changes no behaviour. It also stops the class depending on a base method that may itself have changed, which I still need to check. The 0.1 step with its 3.0 upper bound stays as it is. A test should send zoomInText to a page element and check two things: the scale sent to setSize rises and stops near 3.0, and the stored channel scale matches the last value the page was given.